The animal game activities are full of small pieces of throwaway noise. Temporary variables are declared only to be used on the very next line. Locals are declared at the top of a method and assigned later. The animation import exists only to hold the fade-out in a named variable. In the hawk screen this shows up in the right-answer feedback, in returning a dragged food item to its starting margins, and in volume-key handling. I'd like these tidied so the code reads directly, with no change to behaviour, and done consistently across the sibling animal activities.

In Hawk, the correct-answer branch loads the fade_out animation into a local `Animation` and passes it straight to `rightAnswer.startAnimation`. `returnToOriginalPos` declares `Point p`, `topM` and `leftM` up front, copies `p.x` and `p.y` into them, and then copies them again into `layoutParams`. `onKeyDown` declares `audioManager` and assigns it a line later. None of these intermediates does anything beyond renaming a value. The only thing the animation variable does is force the `android.view.animation.Animation` import.

My plan is to inline the animation load into the `startAnimation` call and drop the now-unused import. In `returnToOriginalPos` I'll keep one named local, `margins`. That name, together with the existing comment, makes the unusual layout clear: x holds the top margin and y holds the left margin. Fully inlining `originalPlaces.get(...)` twice would do a second map lookup and hide that meaning, so one well-named local is better than none. The `audioManager` declaration simply merges with its initializer. Evaluation order stays the same throughout. The animation is still loaded and started after `setVisibility(VISIBLE)`, and the margins are assigned before `setLayoutParams`.

The same pattern exists in Hen, Dog, Monkey and Lion. I'll apply the matching cleanup there too, such as inlining the `action` temp in Hen's volume handling and renaming `p` in Lion. Since this is purely a refactor, existing behaviour is what to pin down. A dragged food item should return to its stored top/left margins without the axes being swapped. Volume keys should still adjust the music stream. The right-answer image should still fade out.